HandleHashUtils has two public methods that do the same job: combineSearchHash only forwards to collectSearchHash. Callers should all use one method, and the redundant one should be dropped. Having both makes it unclear which is canonical and leaves extra API surface to maintain.

In HandleHashUtils, combineSearchHash(List<BaseFilterConverterBean>) just returns collectSearchHash(items), so its result is the same HashMap either way. CommonListView calls the wrapper in two places. One is the multi-select branch that calls dispatchSearch with multiSelectTabName. The other is where the result is merged into searchParams with putAll, without clearing it first. I'll point both call sites at collectSearchHash directly and delete the wrapper. Keeping the wrapper and deprecating it is the other option, but it adds nothing because the two methods behave the same. Neither call site changes behaviour: the same map is built, and the merge in searchParams still keeps what was already there.

Removing a public static method breaks any other caller that still uses combineSearchHash. I still need to look across the project and update those callers along with this one. A test should check that the multi-select dispatch and the searchParams merge produce the same maps as before.